Avatar-loading code across the app reads its rounded display options from a framework class named `b_2`. That name says nothing about what the class holds. The class should have a descriptive name, and every place that loads avatars should refer to it by that name, so the code is easier to read and maintain.

In FindChanceItemView, when a planner is present, the avatar goes through imageLoader.displayImage using `b_2.radiu_90_options`. The class name `b_2` gives no hint that it holds shared display settings, which makes it hard to find and to reason about. The framework class is being given the name Constants2. Because of that, every importer has to switch from `com.pelrezo.framework.b_2` to `com.pelrezo.framework.Constants2` and change its references too. Otherwise the build breaks wherever the old name is still used.

I am keeping the field name `radiu_90_options` and the call arguments exactly as they are. This is a rename only, with no change in behavior. That covers FindUserAdapter, SearchLcsListAdapter, the Kotlin intermediaries, CircleHomeIntermediary, CouponFitPlannerIntermediary and AskMostItemView. I will still search the project for any remaining reference to `b_2` before finishing. The check I rely on is that everything compiles and avatars still render with the same rounded options.